The contacts screen misbehaves in two ways. When the teacher list fails to load, nothing tells the user: the progress spinner keeps going, the list stays hidden and the pull-to-refresh indicator never stops, so the screen looks stuck. And when a refresh starts, the list that is on screen is not emptied right away, even though its data has already been dropped. Scrolling it can then reach rows that no longer exist. A failed load should show the usual network-error toast and return the screen to a normal, idle state. A refresh should clear the visible list at once and refill it when new data arrives.

In ContactActivity the GenericsCallback for the contacts request has an empty onError, so a failure is silently dropped. The progress view stays visible, the RecyclerView stays hidden and the SwipeRefreshLayout keeps refreshing. The fix is to show the shared network_error toast through UerbLeaderApplication.showToast and then call handleResponse(null), so the same code that ends a successful load also stops the spinner and shows the list. That is better than copying the view-state reset into onError. I still need to check that handleResponse copes with a null bean and only resets the views in that case. Other screens such as ModifyPasswordActivity, ModifyUserInfoActivity and BaseWebActivity swallow errors the same way, and they get the same toast.

On refresh, onRefresh calls teachers.clear() when online, but the adapter is never told. The RecyclerView still thinks it holds the old rows, and scrolling into them while the list is empty can bind positions that are gone. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The existing comment about offline refreshes keeping the current list stays true, because the notify sits inside the same online branch.

For tests, one routes the contacts endpoint to throw. It should wait for the network_error toast, then assert the progress view is GONE, the recycler is VISIBLE and the swipe layout is not refreshing. Another measures the recycler short, refreshes, scrolls far, and expects zero children before the reload brings back four items.